The fragment and activity lifecycle overrides mark nullable parameters and return values with a project-local `MaybeNull` annotation, or with unclear short-named ones. Nullability should use the standard AndroidX annotation, so lint and the IDE understand it and the code stays consistent.

Right now `BaseLayoutFragment` imports `common.annotation.MaybeNull`. It uses it on the `savedInstanceState` parameter of `onCreate` and on the return of `onCreateView`, which can be null when the layout id is 0. Android's tooling doesn't recognise that annotation, so it gives no nullability checking. Several sibling classes use other unclear annotation types for the same purpose, `ReadModelFragment` among them. The fix is to import `androidx.annotation.Nullable` and swap each usage. I'm not introducing or keeping a local wrapper, because the framework methods being overridden already declare AndroidX nullability, and matching it is simplest.

This is purely a metadata change. Behaviour stays the same, and `onCreateView` still returns null for a layout id of 0. The same swap is needed across the other fragments and activities that override these lifecycle methods. Some of those also use obscure imports for `FragmentTransaction` or `MotionEventCompat`, which should become their AndroidX names. Once every usage is gone, the `MaybeNull` type itself probably needs a look. A compile check plus lint is the main verification.